The local-file web view activity no longer builds because its overrides for layout id, view model class and binding variable id no longer match how BaseAnimatedActivity now asks for them. It should compile again and still show the same layout, view model and binding as before.

WebViewLoadLocalFileActivity overrides three members from BaseAnimatedActivity as Kotlin vals with initializers: layoutId pointing at R.layout.activity_menu_webview_local_file, viewModelClass as NoticeViewModel, and bindingVariableId as 139. The base activity now seems to declare these as functions instead. LicenseActivity has to make the same switch, so a property override no longer matches anything and the build breaks. I will turn each one into a getter function that returns the same constant. The values stay the same, so behaviour should not change. A function that returns a constant also avoids a subtle issue. If the base class reads these during construction, an initialized val override would probably still be unset at that moment, and a function would not be.

Other subclasses of BaseAnimatedActivity need the same treatment, and I should check them all. Fragments are a separate case: WebViewFragment uses getViewModelId for BaseFragment, so I must not copy the activity name there. A test should check that the activity inflates the local-file layout, creates a NoticeViewModel, and binds it under variable id 139.